The three corona colours (text, background, selected) are read in two places with separate copies of the preference keys and defaults. The colour picker in MainActivity has its own key array and default array, and the view that draws the corona has its own string literals and defaults. Today the two agree, but only because someone kept them in sync by hand. If one side changes a key or a default, the picker would show one colour while the screen draws another. I want a single source of truth for these stored colours, so that the picker's starting colour always matches what is drawn.

At present, MainActivity.showColorPicker indexes a private COLOR_KEYS array ("text_color", "background_color", "select_color"). It builds a local defaults array: the normal colour resource, opaque black, and the current colour resource. It reads the stored int through PreferenceHelper and writes the picked value back under the same key. ViewUtils separately reads "text_color", "select_color" and "background_color" with the same defaults, using Color.BLACK for the background. A comment even says ViewUtils reads the same keys, which is the coupling I want to make real rather than just documented.

I'll move ownership into ViewUtils, since it is the consumer that draws with these values. There I'll expose the key array publicly and add a static getColor(context, which) that picks the default by index: 1 is black, 0 is the normal colour, 2 is the current colour. The drawing loop then calls getColor for 0, 1 and 2. MainActivity uses getColor for the picker's initial value and ViewUtils.COLOR_KEYS for the write, which lets me drop its ContextCompat import and local tables. Keeping the write in MainActivity is fine because it goes through the same shared key.

While in ViewUtils, drawRing derives the slot count from a reference check against hourLabels. I'll use labels.length for both the angle and the loop instead, which ties the geometry to the array actually passed in. It probably still gives 24 and 60 as long as those arrays have those sizes, which is worth confirming. The show_title read moves to PreferenceHelper.getInstance() directly, since the local preferences variable goes away.

A test should check that getColor returns each default when nothing is stored, and returns the stored value after putInt under COLOR_KEYS[which]. A drawn frame should look unchanged.